On app start, the installed-version check can currently be triggered more than once, so a user with an outdated install may see the update offer more than once per launch. One start should ask the server for the version exactly once, so the update is offered once.

The test class already drives startup through helpers such as consent(), installedVersion() and startApp(), and it records server traffic through server.requests(). A request to "other/getVersion" is what decides whether an update offer appears. If more than one startup path asks for the version, the user probably gets the offer repeatedly. I want to pin down the counting at the request level rather than check how many dialogs appear. The request count comes before the offer, and it does not depend on dialog timing or stacking.

The test gives consent and sets an old installed version, 80, so the check has a reason to run. It counts the getVersion requests made before startApp() and asserts that exactly one more arrives after it. Taking the difference ignores any requests made during setup. The exact-one assertion also fails if the check is skipped entirely, so any fix still has to make the request. Whether the production code needs changes depends on which startup callers issue the request, and that still needs a look.